The back-press hook on fragments is named isReady(), which hides what it actually does: it decides whether the fragment consumes a back press. Related names like flagEvent and setOnLongClickListener2 are similarly unclear. Rename these so the code reads by intent, with no behaviour change.

Today BaseFragment declares an abstract isReady(). MainActivity's OnBackPressedCallback calls it for tabs 0 to 2 and runs handleBack only when it returns false. VideoFragment uses it to leave edit mode and return true, otherwise false. The name says nothing about back handling, so I'm renaming it to onBackPressed() in BaseFragment, every override (Video, Settings, VideoPlayer, DownloadingVideoPreview, Browser, Progress) and the MainActivity call site and comment. The doc comment on VideoFragment already describes consume semantics, so it stays as is.

While I'm here I'll rename ProgressViewModel.flagEvent to successEvent and setOnLongClickListener2 to setOnLongClickListener. That means updating ProgressFragment's observer, its failure path and the comments. I'll also swap Color.parseColor("#FF0000") for Color.RED, which is the same value. No logic changes. The main risk is missing a caller, which the compiler will catch. A check should confirm back press still exits edit or selection mode first.